Several UI tests are flaky. They wait a fixed number of idle rounds before asserting, so async work such as image loading, call timers and background tasks can finish after the check and fail the test on slower machines. The tests should wait until the expected state actually appears, within a bounded time, and then assert as before.

In ChatTabTest, the avatar test taps an image in the picker, calls idle(30), and then asserts that the centre pixel of iv_avatar is GREEN. It does the same again after switching the bottom navigation to nav_contact. Thirty rounds is a guess. If the image load takes longer, the assertion fails. Worse, centre() casts view.drawable to BitmapDrawable, so while the placeholder or an unloaded state is showing, it throws instead of just reporting "not yet". ChatDialogTest already has a hand-rolled loop that polls tv_time up to a cap. I'll turn that pattern into a shared idleUntil helper: poll the condition, idle one round at a time, and stop after 250 rounds, about five seconds. Then I'll use it in ChatTabTest, ChatDialogTest and ExcuteTaskTest instead of fixed idles.

Because the condition is checked repeatedly before the drawable is ready, centre() has to tolerate a missing or non-bitmap drawable. It should return 0, which never equals GREEN, rather than crash. The real assertions stay after each wait, so a timeout still fails with a clear message. I'll also tidy the fully qualified R reference in the picker test.